When a user taps Reject on a profile's interest request, the app sends the same call as cancelling a request, so the backend treats a rejection as a cancellation. Rejecting should be recorded as a rejection wherever the Reject button appears, while cancelling a sent request keeps working as before.

In this fragment, buttonsClick sends both "Reject" and "CancelReq" to cancelRequest, which builds a MatGetPersonalDetailsRequest with userId set to the other user and calls mainViewModel.cancelRequest. The two actions therefore go to the same endpoint. The received, view-me and home fragments wire Reject the same way, so I'm fixing all of them together. Each fragment calls a rejectRequest method on MatMainViewModel, and that method and its API call probably need to exist or be checked first.

I'd rather not copy cancelRequest into a separate reject function in every fragment. Instead I'll give cancelRequest a reject flag that defaults to false. That keeps the progress dialog, response handling and statusCode 200 check in one place, and the CancelReq call sites stay as they are. Only the Reject branch passes reject = true. A test should check that Reject calls rejectRequest, that CancelReq still calls cancelRequest, and that both use the same request fields.